The account class is called AccountManager2, a name that says nothing about what it manages and can be mistaken for Android's own AccountManager. Every caller in settings, sign-in and sign-up code and tests should use one clear, descriptive name for the user-account manager, with no behaviour change.

SettingsFragment's refreshAuthState asks AccountManager2 for the current UserAccount and whether it is anonymous, then switches the auth button and the sign-in row. The logic is fine. The problem is only the class name, which carries a meaningless "2" and sits close to Android's AccountManager. I am renaming it to UserAccountManager because it holds and answers questions about the UserAccount. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

The rename has to reach every static caller: getUserAccount, isAnonymous, isConnected, getInstance and setUserAccount, and the checkLoggedIn call made on getInstance(). That covers the fragment and listeners, MainChannelLoadAction, and SettingsTest, SignUpTest and SignInTest. There are probably more callers elsewhere, so I will search the whole project. No test needs new assertions. The existing ones on anonymity, connection and account id should pass unchanged against the new name.